In the payment schedule split dialog, selecting every split row and deleting it is refused, so the grid still holds both rows. Users want deleting all rows to leave the grid empty, with the full amount available again, so they can start the split over.

Today PayScheSplitHandler.deleteSplitData checks whether every row in splitDataList is in the ids being removed. If so, it puts "不能删除全部拆分明细。" into the result's error list and returns early. That is why the test that selects rows 0 and 1 and deletes them still expects two e_id values. The fix is to drop that guard, so removeIf runs on every row and the data reloads from the summary id. The handler's doc comment has to say the same. I'm not adding a special case for the "all rows" situation. After the delete, the balance should just come back to the full amount.

The test should check that e_id ends up empty and that splitbalance reads 1000 after everything is deleted. It should also check that addrow then fills e_applyamt with 1000, which shows the released balance gets used by a new row. The existing case of deleting with nothing selected should keep showing its own error. PayScheService now also reads schedealid in BILL_FIELDS. That probably supports the reload after the delete, but I still need to confirm it.